When an email fails to send, the error is only printed and swallowed, so callers cannot tell. The hotel booking screen still reports success and logs the API call, and error reports are marked as sent or dropped even though they never went out. Callers need to know when sending fails so they can react.

Today `doInBackground` in `SendMail` catches the `MessagingException` from `Transport.send` on the plain path, and any `Exception` on the attachment path. In both cases it only calls `printStackTrace`, then returns null. Because the task is `AsyncTask<Void, Void, Void>`, nothing about the outcome reaches the caller. So `ReservaHotelActivity` shows "Enviado correctamente" right after `execute()`, and `SyncFragment` calls `setEnviado(true)` regardless of what happened. I could change the result type to `Boolean`, but that changes the signature for every caller. Instead I'll set a `failed` field in those catch blocks and expose it through `isFailed()`. Callers can read it in `onPostExecute` or after `get()`, and the flag becomes visible once the background work has finished. An AsyncTask instance runs only once, so the flag never needs resetting. The remaining branch near the end of `doInBackground` still needs a look to see whether it can fail silently too.

The callers then change to match. ErrorActivity stores an `Errorlog` with its flag false when the mail fails. ReservaHotelActivity moves the toast and `grabarApiLog` into a completion callback that picks success or failure. `SyncFragment` sets `enviado` to `!isFailed()`, so a failed report is retried on the next sync. Tests should make the send throw and check for the failure toast with no API log, that the error log is stored, and that `enviado` stays false.